The accessor that returns the in-memory logged-in user is called `getUser_2()` on the application and on the base activity. The name says nothing about what it does, and it is easy to mix up with `getUser()`, which falls back to the database and to login. It needs a descriptive name so callers can pick the right one.

Right now `KApplication.getUser_2()` just returns the in-memory `user` field, which is null when nobody is logged in. `BaseActivity` passes it through in its own `getUser_2()`. `BaseActivity.getUser()` and `BaseFragment.getUser()`/`checkLogin()` use it first and fall back to `dbHelper.getUser()` when it is empty; the activity version sends the user back to login if that also finds nothing. The `_2` suffix hides the difference between the bare read and the version that checks login. I am renaming it to `getCurrentUser()` on both `KApplication` and `BaseActivity`. I am not merging it into `getUser()`, because callers like `PayResultActivity`'s onResume/onPause and the print receipts want the plain read without a redirect to login.

This is a pure rename, so behaviour does not change. Every caller has to follow: activities, fragments, `CommonDialogs` and its doc comment, both receipt printers, and the tests that call `TestSupport.app().getUser_2()`. The existing tests should still pass unchanged apart from the name, for example the check of the merchant code after login.